Every screen in the app hard-codes its own API base address. Across activities these literals differ, so requests such as login, verification, resend, reports, weather, galleries and missing-person lookups may go to inconsistent servers. Pointing the app at another backend means editing many files, and missing one breaks a single feature quietly. All requests should take their base address from one shared place.

In VerificationLoginActivity there are four places that build a request URL, and each one first assigns url_server a literal base string. Two of them then append "/index.php/api/resend_user" (uploadFile via HttpRequest and sendHttp via DefaultHttpClient/HttpPost), and the other two append "/index.php/api/verifikasi_user". Other activities do the same with different literals, and some append "/api/..." paths without the "/index.php" segment. The result is that the base address is scattered and not consistent. I'll read it from the shared static UserHttp.server_url in the utils package and import it in each activity. Only the base changes, while the path suffixes and the way each request is sent stay as they are. A build-flavor or preference lookup at every call site would just spread the logic around again. One static field keeps every call site the same.

Some things need checking. UserHttp.server_url must not end with a slash, or the joined paths get a double slash. The gallery screens that use "/api/..." without "/index.php" should probably be confirmed to still resolve against the shared base. The other activities in the project that still hold literals need the same treatment. A test should confirm that each endpoint, resend_user and verifikasi_user here, resolves to the shared base plus the expected path. That holds for both the HttpRequest path and the HttpPost path.